The TV screen tests for the series grid, series details, movies and movie details depend on the Compose test clock advancing by itself and on waits for text that poll until something appears. Their timing is therefore not under the test's control. Each test class also has to declare two ordered rules by hand and pull small helpers from a shared spot. I want these tests to drive time explicitly so remote-control navigation runs the same way every time, with less repeated setup per class. The assertions about what opens, what is focused and what Back does must not change.

Today each TV screen test declares `componentActivityKnown()` as rule order 0 and `tvComposeRule()` as rule order 1. It then drives the screen with `press`, `settle`, `waitForText` and `source`, all imported from `com.example.cyravio.tv`. In this series grid test, `open()` loads a `SeriesViewModel` from the panel stub, sets `TvSeriesScreen` as content, waits for the " serija" count and settles. The two tests then send key codes and check which series ids were opened and which node has focus. With the main clock advancing on its own, how much animation and coroutine work happens between key presses is not fixed by the test. That is the part I want to take control of.

I am making the compose rule a private val with `mainClock.autoAdvance = false`, and exposing one `@get:Rule` built by `tvRules(rule)`. That helper should own the activity registration and the rule ordering that each class now spells out with `order = 0` and `order = 1`. Keeping that ordering in one place means no test class can get it wrong. The alternative is to keep two annotated rules per class and only flip auto-advance on the existing one, but then every class still repeats the registration rule and its ordering. I also want the helpers to match the clock model. `pressDpad` and `settleUntilText` take the place of `press` and `waitForText`. With auto-advance off, a wait that only polls would probably never see the loaded text, so the replacement has to advance the clock itself until the text shows up.

The new helpers live in `com.example.cyravio.tv.movies`. The movie tests in that package use them without imports, and the series tests import them from there. `source` moves to `com.example.cyravio.ui`, probably so tests outside the TV package can build the stub source too. I still need to check that nothing else imports the old `com.example.cyravio.tv` helpers before they go away.

The same swap is needed in the movies, movie details and series details tests. In every class, `settle()` stays right after the first `settleUntilText`, so focus has landed before the first key press. The key sequences themselves do not change. The first series test still goes right and OK, then up, right and OK on the pills. It waits for "1 serija", presses OK, walks up to the search field and the Back button, and comes back down. The second test still runs the longer grid walk across seven series.

The risky part is anything that used to finish only because real or auto-advanced time passed. Examples are the category reload after OK on a pill, focus moving after a reload, and the Back key handler. Every step that expects an async result needs `settleUntilText` rather than a bare `pressDpad`; the "1 serija" wait is one of those. `pressDpad` probably has to advance frames after each key, or the `assertIsFocused` checks on "Traži seriju..." and "←  NAZAD" would run against stale focus. The second test rebuilds `panel` before `open()` with a larger series list, and the new rule setup must not depend on the panel existing earlier.

The tests should keep their exact expectations, which is how I know the stricter clock did not change behaviour. The first must still collect 801, 701, then a second 701, and end with -1 from the remote's Back. The grid walk must still collect 705, 705, 707, 707. If these pass with auto-advance off, the focus and loading paths finish in a bounded, test-driven number of frames instead of by chance.